The coroutine helper tests are written against short, opaque identifiers such as l0_2, m0_2, f0_2, u_2, p0_2, z0_2 and w1_2, with single-letter methods like a(). A reader cannot tell from the code that these are the drawer state, the lazy list state and the layout scopes, so the tests are hard to read and easy to break. The helpers they exercise are moving to descriptive Compose and job types. The tests should follow those names and keep checking the same behaviour, so that each one plainly says what it covers.

The test class has three checks. The first makes sure that openStore cancels any previous job before the drawer animates open. It does this by subclassing the drawer class and recording, inside the overridden animate method, whether the job has already been cancelled. The second makes sure that tokenCountAnimation leaves the list with first visible index 4 when the list has 5 items. The third builds a PlaceChildrenBlock over two fake placeables with an end-aligned AlignmentPolicy, resizes the refs to 50 by 30, and checks that the children are placed at (40, 20) and (30, 20). All three are written against the opaque aliases, and the first also against the single-letter method a().

The helpers now take descriptive types. openStore takes a CoroutineJob and a DrawerState and calls cancel() on CoroutineJobImpl and then animateTo(DrawerValue.Open). tokenCountAnimation takes a LazyListState and reads LazyListMeasureResult. PlaceChildrenBlock works with Measurable, MeasureScope and PlacementScope. The tests have to match, or they will not compile against those signatures.

The change is a rename only. The drawer subclass becomes DrawerState(DrawerValue.Closed), and its override becomes animateTo(target: DrawerValue), still calling super. The job wrapper becomes CoroutineJobImpl(job). The list state is built as LazyListState(LazyListMeasureResult(5, 1f)). The scope objects become MeasureScope and PlacementScope. I could keep a Measurable import alias, as the old code did for w1.m0_2, but the real Measurable name now lines up directly, so a plain import is clearer. Importing PlacementScope as a nested name keeps the anonymous object short. Every assertion and input stays as it is, so the tests pin down the same behaviour.

Two points need care. The drawer check depends on the override really taking the place of the method that openStore calls. If animateTo were misnamed or had the wrong parameter type, the override would never run, stoppedFirst would stay false and the test would fail. Because the method is marked override, the compiler catches a wrong name or signature, which helps. The constructor shapes are also assumed rather than checked. LazyListMeasureResult taking an item count and a density, and PlacementScope being an open class with no arguments, are what the renamed types need to support for these tests. I should confirm both in their definitions.

These tests still have to cover the ordering in openStore: the job must be cancelled before the drawer opens, and the drawer must end up open. They also cover the scroll ending at index 4 for 5 items, and end alignment placing each child at the right edge and bottom of the 50 by 30 space. Other files that used the old aliases, such as the Java UI class and the helper files, are being renamed alongside this one. Any remaining references elsewhere still need a look so that the test source set compiles.